The reset-password screen's data binding class no longer matches the code it talks to. It reads ResetPasswordViewModel state as public fields (isPasswordValid, isSubmitEnabled, currentPassword, newPassword, email, mutableUiState, context). It calls NetworkUtils.isNetworkAvailable as a plain static. It sets the instruction text through an unclear helper, t.a.a.a.a.s0. It passes the view model to the current-password include through a setter that include no longer uses.

I want the binding brought in line with the current view model, utility and include APIs. It should build again and behave the same: step visibility, instruction text, validation and both button actions.

Today the binding works straight on the view model's internals. In executeBindings it pulls isPasswordValid, isSubmitEnabled and currentPassword off the model as fields so it can observe them. It sets tvInstruction through t.a.a.a.a.s0, a helper whose name says nothing about what it does. It hands the view model to both included layouts with setViewModel.

The click handler also reads fields directly. For id 1 it checks currentPassword. If the value is empty, it posts "Current Password field is required." to email and false to isSubmitEnabled. Otherwise it checks the network through NetworkUtils with the model's context, then posts LoadingState and a PostVerifyPasswordEvent, or posts InvalidEmailState. For id 2 it reads currentPassword and newPassword, throwing NullPointerException if either is null, and posts a PerformResetPasswordEvent.

The cause is that the code around this class has moved on. The view model now exposes its state through accessors: isPasswordValid(), isSubmitEnabled(), getCurrentPassword(), getNewPassword(), getEmail(), getMutableUiState() and getContext(). The boolean properties keep their "is" names as getters. NetworkUtils is now a singleton reached through INSTANCE. The current-password include's generated setter is now setResetPasswordViewModel. The newPassword include keeps setViewModel, probably because its layout variable kept its old name. I still need to confirm that in both include layouts rather than assume it.

For the instruction text, I'll use the stock TextViewBindingAdapter.setText rather than keep the opaque helper. The sibling bindings being reworked alongside this one are moving to TextViewBindingAdapter in the same way. One thing to check: TextViewBindingAdapter.setText skips the update when the text hasn't changed. I can't tell what the old helper did there, so I should confirm nothing relied on it always resetting the text.

I want this to be a mechanical swap with no behaviour change. The dirty-flag masks (67, 70, 82, 66) stay as they are. So do the null guards on viewModel, the early returns and the explicit NullPointerException when a password is missing. The event payloads stay the same, including ResetPasswordViewModel.class.getSimpleName() and Scope.CORE. The required-field message keeps going to the email LiveData.

Some accessors do more than read. The LiveData returned by isSubmitEnabled() is the one the click path calls postValue on, so it has to be the same MutableLiveData instance the binding observes. Otherwise the button would stop reacting. The same goes for getMutableUiState(). Also, the empty-password check now calls getCurrentPassword() twice. That matches the old double read of the field, as long as the getter returns a stable instance rather than building a new one on each call.

Beyond this class, the other generated bindings built against these view models need the same treatment: EditProfile and PaymentUrl are already getting it. Any other caller of NetworkUtils as a plain static will need INSTANCE as well, and that still needs a search.

A test should pin down the observable behaviour. Clicking next with an empty or null current password should post the required-field message and disable submit. With a password and the network up, it should post LoadingState and a verify event carrying the password. With the network down, it should post InvalidEmailState. Clicking reset should send a reset payload containing both passwords. After binding, tvInstruction should show the expected text for each step, and each include's visibility should follow its step's button.